The trades screen shows its deals list with rows packed tightly against each other, so the list is hard to scan. Rows need consistent vertical spacing, and rows of the special view type need their own gap, matching the layout used elsewhere for deals.

In onViewCreated, TradesFragment gives dealsRecycler a vertical LinearLayoutManager and dealsAdapter, plus a scroll listener, but no item decoration. Nothing adds gaps between rows, so the list appears with no spacing. A spacing decoration exists in app.ixnefen, and it is being moved in with this work. Its getItemOffsets reads the adapter position through getChildAdapterPosition and gives no offsets at NO_POSITION, which covers views that are being removed. It skips the top gap for position 0 and for view type 1, and its comment says type-1 rows get a larger bottom gap. I'd rather reuse this decoration than add margins to each row layout, because the rules depend on position and view type, and a layout can't express that.

I build the decoration with requireContext() and add it once, right after the adapter is set. onViewCreated can run again after the view is recreated, but each run gets a fresh binding, so the decoration won't stack on one RecyclerView. A test should check that the first row has no top offset, that type-1 rows get no top offset, and that a detached view with NO_POSITION gets a zero rect.